MathEngine picks its question ranges and formats by comparing the difficulty against the bare numbers 0, 1, 2 and 3, in the range setup, the percentage generator and the big switch over equation types. A reader has to remember which number means easy, medium, hard or expert, and the trailing comments are the only hint. The mapping should be clear from the code itself, using the names of the four difficulty levels, without changing which questions any level produces. That keeps future edits from mixing up levels by accident.

Right now every difficulty branch in MathEngine tests a raw integer. The x/y range setup treats 0 as the 1..8 case with maxLow 6 and minLow 1, groups 1 and 2 together with maxLow 9 and minLow 2, and gives 3 the wider range with maxLow 20 and minLow 6. Later, 0 or 1 means only the second side of the equation is generated. The percentage generator branches on this.difficulty being 0, 1, 2 or 3 to choose between "##% of ##", the approximate "~p% of ##" form, and the two "is what % of" forms. The equation builder switches with case 0 through case 3, each labelled by a comment like //easy. The meaning lives only in those comments and in the reader's memory.

The cause is just the missing names, so I replace each literal with a named difficulty level: EASY for 0, MEDIUM for 1, HARD for 2, EXPERT for 3. I am keeping it to a rename of the comparisons, not changing to an enum or restructuring the branches. An enum would mean changing how difficulty is stored and passed in, and probably touching callers that set it as an int. Named int constants leave the field type and every caller as they are, and the generated questions stay the same.

The switch is the part that needs care. Case labels in Java must be compile-time constants, so the names have to be final ints with constant initialisers, not values set at runtime. Before finishing I need to confirm they are declared that way and that their values are exactly 0, 1, 2 and 3. If one were off, the branches would quietly move to the wrong level: for example, medium would lose the "~p% of" phrasing that the removeDecimal comment relies on, or expert would fall back to the fixed 1..9 choice list that its x range of 6..19 does not fit. I also need to check whether anything outside this class compares difficulty to literals, because those places would be left with the old magic numbers even if they still behave the same.

I am leaving the existing comments like //easy next to the case labels. They now repeat the label, but removing them is not part of this task. The duplicated grouping of MEDIUM and HARD in the range setup, and of EASY and MEDIUM when deciding how much of the equation to generate, stays the same. Only the way each level is spelled changes.

A test should confirm that behaviour is unchanged for each level. For each of the four difficulties, generate a batch of questions and check the forms they take. Easy percentage questions should take the "of" form with whole-number parts and a choice spread of 5. Medium should take the "~" approximate form with a spread of 6. Hard and expert should take the "is what %" forms. For the x/y equations, the answer for easy through hard should stay within 1..8, and the answer for expert should stay within 6..19.